The timing log in DynamicCacheStrategy reports a wrong playCountTime. It is measured from the same start point as inPlayListTime, so the playlist phase is counted twice and the logged totalTime is inflated. Each phase should be timed on its own so the breakdown can be trusted when tuning cache scoring.

Right now inPlayListTime is computed as the current time minus st1 just after getPlaylistIds returns. After the scoring loop over validItems, playCountTime is also computed as the current time minus st1. That makes playCountTime cover the playlist lookup plus the scoring loop. totalTime sums heartTime, inPlayListTime and playCountTime, so the playlist interval is counted twice and the per-phase numbers in the LogUtil.e line are misleading.

The smallest fix is a second start mark, st2, taken right after inPlayListTime is computed, with playCountTime measured from st2. I could instead reset st1, but st1 may be read elsewhere, so a fresh variable is less risky. Whether heartTime also overlaps still needs a look, since I can't confirm where st1 is set relative to it. Nothing else changes: the scoring logic and the log format stay the same, and only the reported value is different. A test would check that playCountTime excludes the time spent in getPlaylistIds, but because this is log-only timing, checking by review is probably enough.